Several screens call the shared scroller touch handler with bare numbers to say which kind of content is being touched. The POI screens pass 6 and the yellow-pages type list passes 5, so nobody can tell from a call site what the value means. Readers need to see the screen's mode at a glance, and a wrong number should be easy to spot in review. Touch behaviour must not change.

In the POI screen, every touch listener that forwards its event to onScrollerTouch passes the literal 6 as the third argument. That covers the two plain listeners, the description text view that returns false on ACTION_UP so its movement method can still handle link taps, and the WebView listener that returns false on link hits and always hands the event on. YellowPagesPOIScreen does the same with 6, and YellowPagesTypesScreen passes 5 together with its subtypeMap. The value probably picks a branch inside ScrollActivity, but nothing at these call sites says which one. I plan to use named mode constants, MODE_POI and MODE_YELLOW_PAGES_TYPE, on ScrollActivity so that subclasses can use them without a prefix. An enum would make invalid values impossible, but it would change the signature of onScrollerTouch and whatever switch sits inside it. Int constants keep the same values and the same dispatch.

The constants have to equal the old literals exactly, 6 and 5. I also need to check that every other call to onScrollerTouch still uses a literal, and convert those as well. The control flow around each call stays as it is: the isWikiOpen flag, the early return for links, and the res handling. For tests, the same touches on a POI description and on a yellow-pages type row should scroll and open items exactly as they did before.